The activities cast every findViewById result to the view type it is already being assigned to, such as ListView or ImageView. These casts are redundant and clutter onCreate, and lint flags them. SelectEmotion, ShowMessagesActivity and GuessPic should read cleanly with identical behaviour.

In SelectEmotion.onCreate, the list view and the camera ImageView are fetched with explicit (ListView) and (ImageView) casts on findViewById. ShowMessagesActivity does the same for its Button, EditText, TextView and ListView, in both onCreate and searchUser, and GuessPic does it for its camera ImageView. Since the activities extend AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. That is worth confirming against the compile SDK and support library before relying on it.

I'm dropping just the casts and leaving everything else alone: the adapters, the label arrays, the unused ImageView local and the listener wiring. A wrong view type still surfaces as a ClassCastException at runtime, so nothing is gained or lost at the type level. No behavioural test is needed. A build that compiles cleanly and a launch of each activity is enough, and the list should still show the five emotion labels.